The writer that serialises an instalment credit-line obligation into JSON reads the model objects' fields directly and uses the old singleton names for the payment-reference and invoice adapters. The model classes and the shared adapters have been reworked, and the sibling serialisers (BNPL obligation, promo, banner) are being moved over to match. This one must follow so the build stays consistent. The JSON it produces has to stay exactly the same: the same keys in the same order, the same null handling for optional parts, and the same date text.

Today `writeFields` takes an `OnFinanceInstalmentCreditLineObligation` and reaches straight into its members. It reads `value.typename` and `value.instalmentObligationFields`, then the plain fields on `InstalmentObligationFields` one by one: `instalmentId`, `merchantName`, `purchaseDate`, `purchaseAmount`, `feeAmount`, `interestRate`, `remainingAmountToRepay`, `overpayment`, `arrears`, `history`, `nextInstalmentBreakdown` and `repaymentSchedule`. It also looks up `PaymentRefAdapter.instance` and `InvoiceAdapter.instance`. The writes themselves follow a fixed pattern. A `MapJsonWriter` gets nested objects written directly, and any other writer gets them built in a buffer first. The breakdown and the schedule are written straight through in every case. A null overpayment or arrears becomes an explicit JSON null, and the purchase date goes out as its `toString()` text through `writer.value`.

The problem is that the model classes now expose their data through accessors, and the shared adapters are reached under new singleton names. The BNPL obligation adapter moves to `get__typename()`, `getBnplObligationFields()` and `OwnerRefAdapter.typenameKeys`, and the promo and banner adapters move to getters and `toJson` in the same way. So the direct field reads here, and probably the `instance` lookups too, no longer match what the model and adapter classes offer. I still need to confirm whether the old public fields and `instance` members remain at all.

I will switch every read to its accessor: `get__typename()`, `getInstalmentObligationFields()`, `getMerchantName()`, `getPurchaseDate()`, and so on. The two adapter lookups become `PaymentRefAdapter.typenameKeys` and `InvoiceAdapter.invoiceKeys`. One alternative is to make the fields public again, but that would undo the model rework for a single caller. Another is to keep old aliases on the adapters, which would leave two names for one object. The sibling adapters all take the accessor route, so following them keeps every serialiser reading the model the same way.

The spot that needs care is "id". It is currently filled from `instalmentId`, and there is a comment saying so. The accessor I will call is `getId()`. That comment stops being true once the read changes, so I will drop it. I also need to check in the model that `getId()` returns the same value the old `instalmentId` held, and that it is not some other identifier. Otherwise the output would change without any error to flag it. In the same way, I must confirm that `typenameKeys` and `invoiceKeys` are the same adapter objects the old `instance` names referred to, and not different variants.

Nothing else in the method should move. The buffering branch on `MapJsonWriter` stays as it is, as do the `ObjectAdapter` wrappers built with `true` for overpayment and arrears, and the array writing for history and the repayment schedule. `Adapters.StringAdapter` and `Adapters.DoubleAdapter` are already called through `toJson` here, so that part is unaffected. Any other reader or writer code that touches these obligation types with field access probably needs the same treatment, and I will search for it.

A test should serialise a fully populated obligation through a `MapJsonWriter` and through a streaming writer, and compare the result with a fixed expected JSON. It should pin the "id" value, the key order, and the purchase date text. A second case should have null overpayment and arrears, plus empty history and schedule, and check for explicit nulls and "[]". If the project already has snapshot output from before this work, matching it byte for byte would be the strongest check.